The bet/lottery play screen in this presenter can get stuck silently. If loading the play-method description text throws, nothing is emitted, and the user sees no text and no message. If the rebate lookup pipeline fails, nothing is reported either. In addition, Realm instances opened to check the play caches, or to write them, are never closed, and the reader used to load text is never closed. These leaks pile up over repeated visits. Failures should show an error message the user can act on, and every opened resource should be released.

Right now the single that builds the play-method text catches every exception, prints the stack trace, and returns without signalling the emitter. The single never completes, so the subscriber never runs and `initPlayMethodDisposable` is never disposed. The comment there states this outright: nothing is shown. The rebate subscription next to `initRebateDisposable` has only an onSuccess consumer. With RxJava, a subscribe call that has no error consumer sends any failure to the global error handler, and that probably crashes the app or at least skips the dispose. I want both paths to tell the view that something went wrong.

For the play-method single, the fix is to call `emitter.onError(e)` in the catch block, keeping the printStackTrace, and to add an error consumer that calls `getV().showError(-404, throwable.getMessage())` and then disposes the disposable, the same way the success branch does. The rebate subscription gets the same shape of error consumer. I am keeping the -404 code so these messages stay distinct from the 404 used by the cache-write failures. One thing still needs a look: `throwable.getMessage()` can be null, so the view's `showError` has to cope with that. Otherwise I'd have to put in fallback text.

The Realm leaks come from `Realm.getDefaultInstance().where(...).findFirst()` in `getGMethods` and `getXMethods`. That call opens a reference-counted instance and drops it, so it is never closed. I will hold the instance, read what I need into a boolean `noCache`, and then close it. Reading `dataBean.jsonPlay` after the close would be invalid, because managed objects die with their Realm, so I have to compute the check first. I won't try-with-resources here, since branching on a local boolean is just as clear. The callers later call `initGFMethod` and `initXYMethod`, which open their own queries, so closing here does not affect them.

Inside the network callbacks, `realm1` is used for `executeTransactionAsync`. It has to be closed after the transaction finishes, in both the success and the error callback, and not right after the call is started. Those callbacks run on the thread that opened `realm1`, so closing there is legal. In the success path I close before calling `initGFMethod`/`initXYMethod`, because those don't use `realm1`. One edge case: if `gfTask` or `xyTask` is cancelled, for example on detach, neither callback fires and `realm1` stays open. That is worth checking in the detach logic, but I am leaving it out of scope.

The stream-reading helper loops over `readLine` and never closes the `BufferedReader`. I'll wrap the loop and the return in try/finally so the reader closes even when `readLine` throws. Closing the BufferedReader also closes the wrapped InputStreamReader and the underlying stream. The method already declares or propagates IOException, so the signature does not need to change.

Tests should cover these points. When the play-method source throws, `showError(-404, …)` is called, `showPlayMethod` is not, and the disposable ends up disposed. A failing rebate pipeline produces the same `showError` call, with no crash. After `getGMethods` and `getXMethods` run, with and without a cached row, `Realm.getGlobalInstanceCount` returns to its baseline once the async transaction callbacks have fired. The read helper closes its stream on both normal and exceptional exit.